On the course statistics screen, changing the selected games quickly starts a new statistics computation each time while the older ones keep running. A stale run can finish last and overwrite the newer results. Only the latest selection's statistics should be shown.

Right now the selectedGames observer in CourseStatisticsFragment launches a fresh coroutine on Dispatchers.Default in viewLifecycleOwner.lifecycleScope for every emission and calls updateStatistics(course, selectedGames). Nothing tracks these coroutines. Two selections in quick succession therefore compute in parallel, and whichever finishes last writes the UI, which can be the older one. The lifecycle scope only cancels them when the view is destroyed. I'll keep a statisticsJob reference in the fragment, cancel it before each launch, and store the new job. That is lighter than switching to a flow with collectLatest or changing the ViewModel. It also matches what I'm doing in PlayerStatisticsFragment.

Cancelling only helps if updateStatistics reaches a suspension point such as withContext. Pure CPU loops probably still run to the end, so I should check that nothing catches CancellationException broadly, the way the player screen's image loading did. A test should emit two selections back to back and assert that only the second one's statistics end up rendered.